When the file already exists on disk, the resource downloader reports success and then downloads it again anyway, so callers can be notified twice. Its HTTP connection is also never released, which leaks streams and sockets with every download. Cached files should return immediately, and connections should always be cleaned up.

Today, when `file.exists()` is true, the download method calls `dispatchSuccess(callback, path)` and then carries on. It starts the background thread and fetches the URL again, so the callback can fire twice and the cached file may be rewritten. Returning right after the success dispatch fixes that. Inside the thread, the `HttpURLConnection` is local to the try block. Nothing calls `disconnect()` on it, whether the request succeeds, returns an error status, or throws. I want cleanup in a finally block, so I declare the connection as null before the try and disconnect it there if it was opened. `new URL` or `openConnection` can throw before the assignment, so the null check matters.

The same leak pattern exists in `HttpPoster` and in `UnicomLogin`'s prelogin request, so I apply the same shape there. A test should check two things. With an existing file, success is dispatched exactly once and no connection is opened. On both the success and failure paths, the connection gets disconnected.